Crash reports are only sent if something sets the report address explicitly. Right now the test does that by hand. In the real app, applying the configured server at login should also set where bug reports go, so that reports saved from an earlier crash are delivered on the next start. Without this, they stay on the device unsent.

Today ReportBugService only knows its target once someone calls setReportUrl. The uncaught-exception test does that itself, pointing at the mock server's bugreports path before calling send. In ServerConfigManager, applying the server configuration sets the todo, location-share and special URIs, but nothing derives the report URL from the UAM URL. In production the address is probably never set along this path. I'll add a setReportUrl call beside the other URL setters, built with HttpRequest.packUrl from ATCompileUtil.UAM_URL and "bugreports". That keeps it in step whenever the server config changes, which is better than having each caller set it.

The test should go through the real path: call TestApp.login() in place of the manual setReportUrl, then send, and check that the mock server gets exactly one report with the right file name and text, and that the report gets a .sent marker. Login plus the send runs asynchronously and likely takes longer, so I'm raising both polling loops from 100 to 600 iterations of 50 ms.